Two bugs in the sales contracts screen. The end-date order check ignores a start date typed with surrounding whitespace, so a wrong end date gets through. A cancelled contract load can also clear the loading flag of a newer load, making the spinner vanish too early. Both should behave correctly.

In contractFieldProblem, the endsOn check parses values["startsOn"] with LocalDate.parse and no trim. If the user's start date has a leading or trailing space, the parse fails and runCatching turns it into null. The order comparison is then skipped, so an end date earlier than the start date passes. The endsOn value itself is probably trimmed somewhere before it becomes date, and the startsOn field may be reporting its own value as valid after trimming; both still need a look. Trimming the startsOn string before parsing brings it in line.

In SalesContractsScreen, the load coroutine's finally block always sets loading = false. When a newer load cancels this one, its finally still runs and clears the flag while the replacement is in flight. I want to guard that with isActive from kotlinx.coroutines, so only a coroutine that is still active clears it. Tests should cover a padded startsOn rejecting an earlier endsOn, and loading staying true after a superseded load is cancelled.